The UIHelper utility class has several names for the same jobs. Setting a drawable on an ImageView goes through both setIconResource and setImage, and keyboard and image-option helpers are split the same way. Callers, including the visible-range callback on the dynamic post screen, should use one consistent set of names so the helper is easier to find things in and maintain. Icon behaviour must stay the same.

In VisibleGroupCallback the visible-range result drives the see icon. When visibleRange is 0, publicView is shown and seeImage gets icon_dynamic_post_see. For any other range, publicView is hidden, publicState resets to 0, and seeImage gets icon_dynamic_post_see_selected. The icon is set through UIHelper.setIconResource. DynamicPostActivity sets its other icons with UIHelper.setImage, so one job has two entry points. The fix is to route every icon call through a single UIHelper.setImageFromRawResource and leave the branching exactly as it is. Keeping setIconResource as a thin alias would leave the duplication in place, so I move all callers over instead.

The same renaming goes on across the project. The at-member and address callbacks switch too, hideSoftInput becomes hideKeyboard, and the image-option getters are merged. UIHelper itself probably needs the matching renames, and I still need to check that no caller of an old name is left. A test should pin down both branches: range 0 shows the public view with the plain icon, and any other range hides it, resets publicState, and shows the selected icon.